Registering a listener on an Epoxy model such as LaneItemModel_ through onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged has no effect today. The setters accept the listener, flag a mutation and return the model, but the callback never fires. Callers who rely on these hooks to react when an item is bound, unbound or changes visibility (for impression tracking or view cleanup, for example) silently get nothing. Registered listeners should be called at the matching lifecycle moments. The same fix applies to the sibling models (LinkTextItemModel_, NewsSubjectsModel_, LiveProgramWidgetModel_ and others).

In LaneItemModel_ the four listener setters each call onMutation() and return this, but they never keep the argument. The lifecycle methods also do nothing listener-related. handlePostBind only runs validateStateHasNotChangedSinceAdded. onVisibilityChanged and onVisibilityStateChanged forward straight to super. unbind only calls super.unbind. So a listener passed in is dropped at once, and there is nothing later that could call it.

The fix has two halves. First, each setter stores its argument in the matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Second, each lifecycle hook checks its field for null and calls the listener with this, the holder and the event arguments. I need to confirm those fields are declared in the class, since the setters will now assign to them.

Placement follows the usual Epoxy ordering:
- The bound listener fires at the top of handlePostBind, before the state validation. The listener then sees the model right after binding.
- The two visibility listeners fire before delegating to super.
- The unbound listener fires after super.unbind, so the view is already released when the callback runs.

I keep onMutation() in every setter, so setting a listener on a model that is already added still reports the mutation. I considered calling listeners from the base class instead. The generated subclass is where the typed listener fields live, though, and the sibling models all follow this same per-class pattern. Keeping it here stays consistent.

Edge cases:
- A null listener simply skips the call, which also lets a caller clear a listener by passing null.
- Nothing here resets these fields, so whether reset or equals/hashCode already account for them still needs a look. If they don't, two models differing only in listeners might compare equal.
- A bound listener that mutates the model would now trip validateStateHasNotChangedSinceAdded, because the listener runs before that check. That matches Epoxy's expectation that binding does not change the model.

The other generated models need the identical edit: LinkTextItemModel_, NewsSubjectsModel_, LiveProgramWidgetModel_ and the rest.

A test should register each of the four listeners on a model and then check:
- onBind's listener fires from handlePostBind with the same model, holder and position.
- onUnbind's listener fires from unbind, after super.unbind.
- The visibility listeners get the exact float and int values passed in.
- With no listener set, none of these paths throws.